On the save route screen, after a user picks preferred travel months and confirms, reopening the month picker shows the itinerary's original months instead of the ones just chosen. The picker should open with the user's most recent selection, so edits are not silently discarded and the user does not have to pick everything again.

Right now `months` is a `val` computed once from the itinerary's `PREFERRED_TRAVEL_MONTH` tags, and the `monthsEditButton` click listener uses it as the picker's initial selection. When the user confirms, the callback builds `newMonths` from `monthIndexes`, pushes them to `viewModel.actions.setMonths`, and updates `monthsLabel`. It never touches `months`, so every later open starts from the stale starting value.

The simplest fix is to make `months` a `var` and assign `monthIndexes` to it in the confirm callback, next to the `setMonths` call. The listener closure captures the local variable, so the next click sees the new value. I could instead read the selection back from the view model, but I'm not sure it exposes the current months in index form. A local variable is the smallest change that matches how the label is already updated. I'll update the comment to say the selection follows the last choice. An empty selection must carry over too, so clearing all months reopens with nothing selected. A test should select months, confirm, reopen, and check that the picker's initial selection equals the confirmed indexes.